buildCharTree in PropertyUtils constructs the root char node and then discards it, handing callers a meaningless placeholder instead. Anyone who wants to walk or query the built tree has nothing to work with. It should return the actual root node it builds.

Right now buildCharTree takes the list, finds the longest entry via getLength, fills an ArrayList through buildChildren, and trims it. Then it creates a CharNode with '\u0000', EmptyList.INSTANCE and that child list, and throws it away, returning new EmptyMarker(22) instead. So all the tree-building work is lost and the declared return type, EmptyMarker, hides the problem. The empty-list path still goes to Preconditions2.fail with "Unable to build char tree from an empty list", and that stays as it is.

The fix is to return the CharNode itself and change the signature to CharNode. Returning the children list alone would lose the root wrapper that callers probably expect to start from. Changing the return type means every caller that currently stores an EmptyMarker needs a look. A test should build a tree from a few strings and check that the returned root has '\u0000' as its char, an empty list in the second slot, and one child per distinct first character.